The screenshot run and the start-path tests do not behave like a freshly installed program. The storage-access check and binding to the media player service need a device-like setup that the Robolectric environment lacks, so the start path cannot be walked from the launcher the way a user sees it. The screenshots are also laid out wrongly: a short activity is drawn centred with white around it, and a tall dialog is drawn at the top. I want one reusable setup of the installed state, shared by the screenshot run and the start-path tests, and screenshots where the activity fills the screen and dialogs sit centred.

Right now `Start.start()` takes the Robolectric application, asks the package manager for the launch intent and starts the splash straight away. Nothing prepares the environment first. The splash asks whether the program has all-files access. `Environment.isExternalStorageManager` probably depends on the calling uid owning the package and on a shared storage volume existing. In a bare Robolectric run neither is set up, so that check probably fails or answers wrongly before the dialog logic is even reached. The program also binds to `MediaService` for its player. Robolectric probably never hands a connection a binder unless one is registered for that component, so anything waiting on the player would stall.

I want that setup in one public static method, `installed(Application)`. The new start-path test, which lives in another package, can then call it before launching the splash, and `start()` calls it too. The method maps `Process.myUid()` to the package name, adds an external dir for the emulated volume, and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ERRORED`. That last step models the state before the user has granted access, so the splash really shows its storage dialog, and `grantStorage` flips it later. For the player I set up a real `MediaService` with `Robolectric.setupService` and register its own `onBind` result for its `ComponentName`. That way binding reaches the real binder rather than a stub. Mocking the binder would be the other choice, but it would hide whatever the activities actually call on it. The start-path test also calls `Start.start`, `grantStorage`, `dialogView` and `idle` from outside the class, so how visible each of those is still needs a look.

Setting the service up for real exposes `MediaService` to the JVM view of its Kotlin properties. The setter generated for `isForeground` probably clashes with a method inherited from `Service`, so that setter gets an explicit JVM name. Separately, `BaseFragment` must call `onViewCreated()` before the listener hooks. The hooks attach to adapters that `onViewCreated()` builds, and the home tab's toolbox cards are what the new test checks.

The drawing is the other half. `draw` measures every view with the full width exactly and the height `AT_MOST` 1280. It then shifts the view down to centre it, but only when its measured height is under half the screen. An activity's decor therefore wraps its content: a short one floats in the middle, and a tall one stops short of the bottom. A dialog taller than half the screen sticks to the top. A single threshold cannot suit both kinds of window. So `draw` takes a `fill` flag. The activity window is measured `EXACTLY` to the screen height, so its offset works out to zero. The dialog keeps `AT_MOST` and is always centred. Because `AT_MOST` caps the measured height at the screen height, the offset never goes negative, even for a dialog as tall as the screen. The inline comment states that the activity window fills and the dialog window wraps and is centred. I also drop the `decor` and `window` locals.

Edge cases: a dialog that is not showing is still skipped, and the dim colour is drawn only under a showing one. Calling `installed` in each test is fine because each Robolectric test gets a fresh application.

The tests should pin the whole path. The application is the program's `AudioApplication`. After `installed`, the splash shows the dialog with the confirm view. Once storage is granted and confirmed, the next started activity is `MainActivity`. The home fragment is current and its toolbox cards are shown. Clicking each tab makes the matching fragment current and visible, and hides the home fragment.